The remembered download callback that the app's root content passes to the update banner is built from a method reference on `updateViewModel.downloadUpdate` with a forced `() -> Unit` type. It should resolve cleanly to a plain no-argument action, so the update banner's download button keeps working. It should still be a single remembered instance per view model.

Right now `downloadUpdate` is the only callback in this block that needs an explicit `remember<() -> Unit>` type argument. Its neighbours, `dismissBanner`, `installUpdate` and the unknown-sources handlers, are bare method references. That suggests `downloadUpdate` on the view model does not match `() -> Unit` directly. It probably has a default parameter, overloads, or a non-Unit return. The forced reference type leans on adapted callable references, which are fragile to resolve. I still need to look at the function's signature to confirm the cause.

I'll replace the reference with a lambda that simply calls `updateViewModel.downloadUpdate()`. Its inferred type takes its return type from `downloadUpdate()`, so it is `() -> Unit` only for a Unit-returning call, though any defaults are handled by an ordinary call. It stays keyed on `updateViewModel`, so the host still gets the same instance across recompositions, as the comment above promises. The other references can stay as they are. A check should confirm that tapping download still triggers the view model once and that the callback identity is stable across recompositions.